The pallet block misbehaves in four ways. Placing another pallet onto an existing one never raises the layer count past 1, so pallets cannot be stacked to three layers. Landing on a pallet lowers the stored fall distance, yet damage is still worked out from the full fall, so a 20-block drop hurts as if there were no cushion. Using a pallet when nothing applies still reports success, which stops the interaction from passing on. At three layers the outline loses its middle layer. All four should match what the block is meant to do.

There are four separate faults. When the clicked state is already this block, the placement code returns `Math.min(1, layers + 1)`, so stacking is clamped at 1 even though the shape code and the test expect a third layer at height 0.1875. I raise the clamp to 3, which is the top layer. In `method_9554` the superclass receives the raw `fallDistance` and only `entity.field_6017` is reduced by 14.0F afterwards. The superclass is what deals the damage, so the cushion never counts. I pass `fallDistance - 14.0F` to the superclass and keep lowering the entity field by the same amount, so 20.0F becomes 6.0F in both places. I do not clamp the value at zero. For short falls the superclass gets a negative number, and I expect it does no damage then, but that is worth checking.

In the interaction handler, the exit reached when no branch applied returns `field_5812`, the same value as every other exit, so the caller cannot tell that nothing happened. I switch that exit to `field_5811` so the interaction passes on. The branches that did act keep their own return values.

In the shape method the middle strip along x, at y 0.0625 to 0.125, is added only when `LAYERS == 2`. A three-layer pallet therefore gets its top strips over a gap. I change the test to `>= 2`. The layer-3 condition stays as it is.

The tests should pin down the following. The shape's top is 0.0625, 0.125 and 0.1875 for 1, 2 and 3 layers. The set of box floors grows as {0}, {0, 0.0625} and {0, 0.0625, 0.125}. A 20-block landing calls the entity's fall-damage hook once with 6 and leaves `field_6017` at 6.